The screen-share tests do not cover two parts of the library. The first is playback audio capture. Nothing checks that captured samples undo the current music-stream volume at each level. Nothing checks that a buffer is offered again when the data callback asks for it, or that stopping capture ends the reads. The second is the foreground notification, which has no coverage at all. These paths feed audio to remote viewers and keep a share alive in the background, so a silent regression is costly. Tests should pin the current behaviour of both.

The test class already drives ScreenShareControl through start and stop. It has a shared app, a list of audio buffers, and a ShareHost helper that plays the device: it issues a projection grant and gives a bindable foreground service. AudioShareRecord and ForegroundService are only reached indirectly. Nothing asserts what the audio samples look like, how the callback's return value is handled, or what notification is posted. I want direct tests for both, in the same class, because they use the same Robolectric setup and ShareHost shadows.

For audio, I build an AudioShareRecord myself. I give it a data callback and start it with a MediaProjection from the system MediaProjectionManager, using ShareHost.projectionGrant(). A small startCapture helper keeps the two audio tests short. A sample helper reads a little-endian 16-bit value from the byte buffer, so I can assert real sample values and not just lengths. I then step the main looper with idleFor rather than sleeping.

The volume test should pin how capture undoes the playout volume. The first buffer's first sample is expected to be 0, probably because the stream starts at a level that cannot be undone. At STREAM_MUSIC level 15 the samples come back as 1000 and -2000, which is the unscaled signal. At level 10 the expected values are those divided by 10^0.5. The comment records the reason: the 15 levels sit in whole-dB steps of 36/15, so level 10 is five 2 dB steps below the top, which is 10 dB. I write the expected values as casts of the same formula, so truncation matches what the code yields. I clone each buffer before storing it, since the record may reuse its array.

The second audio test covers the resend contract. The callback returns 17236225 on its first call and 0 afterwards. After idling I expect exactly two offers, and both must be the same array instance. That identity check is the point: it proves the buffer was offered again rather than refilled. I then call stopCapture and idle further. The count must stay at two, which shows the reads actually end and no late buffer slips through.

For the notification I check both ways the service can come up. One is bound, through ShareHost.bindableForegroundService. The other is started, via Robolectric.buildService with create and startCommand. Each must call startForeground with id 17 on the "alirtc_push" channel. For the started case I also check that the NotificationManager holds notification 17 on that channel and that the channel itself exists, since a missing channel fails quietly on newer API levels. This needs imports for Robolectric, NotificationManager, MediaProjectionManager, ForegroundService and the library's R.

Last, the small icon. I call createNotification on a created service twice. With the application's icon set to 0, the icon must fall back to the bundled R.drawable.ic_launcher. With it set to android.R.drawable.star_big_on, that resource id must be used directly. Changing app.getApplicationInfo().icon between the calls is enough, because createNotification presumably reads it on each call. Robolectric's resource handling may differ from a device, so I assert resource ids and not bitmaps.